The command interface in app.editor is called Command2. The name says nothing about its role, which is an object that receives numbered commands through invoke. Give it a descriptive name so call sites in the chart, options and revision code read clearly.

Here ObjectStyle.createElement takes the command object from sheet.getSystem().getCommand() and holds it in a local typed as Command2. It then uses it to build a CellObjectEditAction. The type's only visible behaviour is invoke(int, Object), with numeric codes such as 21, 40 and 46 in callers. That makes "receiver" a better description than a numbered name. I'm renaming the type rather than adding an alias, because an alias would leave two names for the same thing.

Every file that imports the type has to move together: CellAttributes, ChartDialogs, ChartPositionDialog (including its instanceof checks and casts), OptionsDialog, HighlightRevisionDialog and AppSystem. Probably others do too, and I'll search the whole project for remaining references. Behaviour should not change. The check is that the project compiles and that chart editing still dispatches the same invoke codes.